Device status, stream resolution and similar codes are bare numbers like 100, 0 and 1 across the camera presenters, service and adapter, so readers can't tell what a comparison means. Replace them with named values so the intent reads clearly and stays consistent across files.

In this presenter, three bare numbers carry meaning. The alias-push runnable only sends the JSON to the device when getStatus() equals 100, which means online. The preview calls playStream(1), which is the middle resolution. The reconnect loop calls cameraManager.onCameraStatusEvent with 0L, the connecting status. The other presenters, the service and the list adapter compare against the same numbers, plus device types and message types. Nothing at the call site explains what any of them means.

CameraContants already has nested groups such as ParamKey, so I'll add DeviceStatus, Resolution, CameraType, MsgType and AlarmType groups there rather than scatter per-class constants. The values must equal the old literals exactly, or behaviour shifts. The 0L argument to onCameraStatusEvent needs a look: DEVICE_STATUS_CONNECTING must be a type that widens to long cleanly. The comments that still say "status 100" could be reworded later. A test should check that each constant equals its old number and that the online-only alias push still skips offline cameras.